The ByteBuilder extension helpers in our RAM byte utilities return Unit. Because of that, callers who build a message must write each add on its own statement and cannot chain them or use the builder as an expression. The CRC hash helper also still calls the deprecated toUpperCase(Locale). This code is being moved to current Kotlin idioms together with the rest of the RAM module. The helpers should return the builder so calls can be chained, without changing which bytes they write. The hash text, an uppercase hex CRC32 with no leading zeros, should stay exactly the same.

Today every ByteBuilder.add overload in this file has a Unit return type: the vararg Byte one, the Long-with-length one, the two Int ones and the ChipData one. The Long and Int-with-length variants check that the value is not negative. If the value needs more than len bytes, they write len bytes of 0xff instead of truncating. Because they return nothing, message construction elsewhere can't read as one fluent expression. getCrcHash uppercases the hex string with toUpperCase(Locale.ROOT), which newer Kotlin deprecates.

The smallest way to fix this is to declare each overload as returning ByteBuilder and wrap the existing body in apply. That keeps the bodies word for word, so the 0xff saturation, the lsb ordering and the require messages stay as they are, and each overload hands back its receiver. I could add an explicit return this to every body instead, but apply is shorter and makes early exits harder to get wrong. The Int overload without a length just forwards to the length variant. Inside apply it still resolves to the extension overload, because the receiver is the same. The uppercase(Locale.ROOT) call behaves the same as the old one for hex digits.

Existing callers that ignore the result still compile. Other parts of the module are changing at the same time: RamMessage stops being internal, and driver and state call sites are being updated. I probably need to check that no caller of an add overload depended on it returning Unit, for example as a lambda's last expression where a Unit type is expected. Tests should check that chained adds produce the same bytes as separate calls, that the 0xff saturation holds at the boundary 256^len, and that getCrcHash gives the same uppercase output for a known string.